The schedule's description (and, in the same way, its title) does not reliably match what the user has typed. It can trail the field by one edit, and the confirm button's state can go stale with it. The stored schedule must always hold the field's current text after each edit.

Right now DescChangeListener does its work in onTextChanged(CharSequence s), storing s into schedule.setDescription and then calling updateConfirmButton. I am aligning CustomLimitTextWatcher's dispatch with the LimitListener interface. In the new mapping, the listener's onTextChanged(s) is called from beforeTextChanged, so it receives the pre-edit text. onLimitReached is called from afterTextChanged on every edit, despite its name. Leaving the update where it is would always save the text from before the keystroke. So I move it into onLimitReached. That method takes no argument, so I read fragment.descEdit.getText() instead of relying on a parameter.

I apply the same move in TitleChangeListener, and both class comments should say that onLimitReached fires after every edit. The listener runs before the watcher's maxLength truncation. The s.delete call probably re-triggers afterTextChanged, which would let the final truncated text sync on that nested pass; I still need to confirm this. Tests should pin three things: a typed character appears in the schedule immediately, clearing the field stores an empty string and updates the confirm button, and pasting past the limit leaves the truncated text stored.